The comments in reverseStringB, reverseStringC and reverseStringD say "the second reversal's result is discarded", but each method reverses only once and returns that result. The misleading note should go so the comments describe what the code actually does.

Each of reverseStringB, reverseStringC and reverseStringD builds a StringBuilder from text, reverses it once, converts it to a String and returns it. The leading comment makes two claims. The first is that a null text throws NullPointerException, which is still true because the StringBuilder constructor rejects null. The second is that a second reversal's result is discarded, but no second reversal exists. That sentence probably outlived an earlier shape of these methods, and now it only confuses readers.

I want to keep the null note, since it documents real behaviour, and drop only the stale sentence. The methods themselves stay as they are, so behaviour does not change. An existing test would stay valid, and a new one could pin down that "abc" becomes "cba" and that null throws NullPointerException. reverseStringA in ArrayMathUtils8 has the same stale comment about a discarded second reversal, so I'm clearing that one too.